The app's list adapters and row holders are built on a custom layout.RecyclerAdapter / ItemViewHolder base rather than AndroidX's RecyclerView.Adapter and ViewHolder. They should use the standard AndroidX types directly, so the adapters work with RecyclerView without a parallel home-grown hierarchy.

In ClickListener's click handling, the code sets a LanguageAdapter on a RecyclerView. It then reads cropService.adapter into a local typed as layout.RecyclerAdapter, checks it for null and throws the uninitialized-property error if it is. I am moving every adapter (SectionedAdapter, LanguageAdapter, ChatAdapter, SavedMessageAdapter) onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder onto RecyclerView.ViewHolder. Once that is done, the layout.RecyclerAdapter type should no longer be needed here. So in this file I type the local as RecyclerView.Adapter and drop the layout.RecyclerAdapter import.

I widen the local to the AndroidX base type rather than to a concrete adapter. That way the local stays valid whatever concrete adapter the service field holds. The declared type of CropService.adapter probably has to change in step, and that still needs a look. The null check and throw behaviour stay as they are. Compiling the project is the main check. A test should confirm the language list still binds and that picking a language still reaches the service.